The app-wide storage paths (books root, book folder, cache, thumbnails, fonts) live as static fields with names like g, h, q on a class in the com.google.gson.internal package. Readers cannot tell what each path means. They should be held under clear, descriptive names in the app's own package.

Right now BaseFontViewModel builds a font's download path from i_2.q plus the font name plus ".ttf". Evdator fills i_2.q at startup as the files directory followed by "/fonts/". Other fields on the same holder carry the books root (g), the books folder (h), the cache (i), thumbnails (l, m) and the files directory the fonts path is built from (p). The single letters give no hint of meaning, and the holder sits under the Gson package, where it does not belong. I am moving these fields to bdb.BdbPaths under descriptive names: FONT_PATH, FONT_PATH_FILE, BOOK_PATH, BOOK_PATH_FILE, BOOK_CACHE_PATH, THUMBNAIL_PATH and so on. The values and the order of assignment stay exactly as they are.

This is a pure rename, so every reader and writer has to switch together, or someone reads an unset field. That covers Evdator's startup, BookDirectories (which rewrites the book paths when the save path changes), JobFunction, ReaderViewModel and PDFActivity. PDFActivity reads i_2.o, which becomes CACHE_PATH. I still need to check where that field is assigned. A test should confirm that after startup, the font download path in BaseFontViewModel resolves to the files directory plus "/fonts/" plus the name plus ".ttf".